The upgrade callback on TodayQuoteActivity still treats the activity's bottomSheetDialog as the app's own ChoiceDialog. The activity's bottom sheet is moving to Material's BottomSheetDialog, so this callback must follow suit. It still needs to open the Pro screen and close the sheet.

Today TodayQuoteProUpgradeCallback.invoke() starts ProDaysLeftActivity from the captured TodayQuoteActivity. It then reads activity.bottomSheetDialog into a local typed as app.widget.ChoiceDialog and dismisses it when it is not null. The field on the activity is being retyped to Material's BottomSheetDialog, so this local and its import no longer match and the class would fail to compile. The fix is simply to type the local as com.google.android.material.bottomsheet.BottomSheetDialog and import that instead of ChoiceDialog.

I could drop the local and call dismiss directly on the field. But that means reading a mutable field twice around the null check, so I keep the local. The null guard stays, because the sheet may not have been shown yet. QuoteDetailProUpgradeCallback needs the same retyping, since QuoteDetail's field changes too. Other users of ChoiceDialog are probably worth a look. A test should check that invoking the callback starts ProDaysLeftActivity and dismisses a non-null sheet without failing when it is null.